In photo preview with the title bar hidden, swiping between photos does not update which photo counts as the current one, so actions such as delete can hit the wrong photo. After a delete, the position can also point past the end of the list. Actions should always apply to the photo on screen.

Right now the ViewPager.OnPageChangeListener is registered only inside the branch that shows the toolbar. When the title is hidden, currentIndex keeps its starting value no matter how far the user swipes, and anything that reads currentIndex acts on a stale position. The fix is to move the registration out of that branch so it runs in both cases. The toolbar-only setup, updateActionListener and the navigation click handler, stays inside the branch. I'd rather do this than update the index lazily somewhere else, because the listener already owns tracking the position.

The delete path has a related gap. After the photo is removed and adapter.notifyDataSetChanged() is called, currentIndex can equal photos.size() when the last item was deleted. I clamp it to photos.size() - 1 when it is out of range and greater than zero, so an index of 0 with an empty list is left as is. Then I call updateActionListener() so the actions pick up the new position. Tests should cover swiping with the title hidden and then deleting, and deleting the last photo.